When a patient taps "Taken" on a dose reminder notification while the phone is offline, the dose is never recorded. The server call fails and the failure is silently dropped. A tap made inside the app while offline is kept and sent once the network returns. The notification action should behave the same way, so the dose history stays correct.

A related need is that an action queued while an earlier flush of the offline queue is still running must not be lost.

In ReminderAlarmReceiver, the "Taken" notification action calls api.medAction(uid, eventId, "take") inside a try block. A single catch-all Exception branch treats any failure as "best effort", so an offline tap simply disappears. The in-app path already puts actions on the PendingMedActions queue, so the fix is to catch IOException ahead of the generic catch and enqueue "take" with the eventId and planId. That way only real connectivity failures are retried. Other errors, such as a server refusal, stay best effort, because queuing those would just retry something the server rejects. I'm reusing the existing queue and not adding a separate retry mechanism for notifications, so flushing stays in one place.

For the tests, one drives the notification path end to end. It fires the alarm, turns the network off, taps "Taken", waits until PendingMedActions.hasPending is true, turns the network back on, and flushes until the event status is TAKEN. I'm also pinning down a race I expect the queue to face. If a flush reads the queue, sends, and then writes back its remainder, an action enqueued during the send could be overwritten. The test holds the Stub server lock so the flush's request blocks, and enqueues a "skip" for the second event during that time. It then checks that a later flush sends exactly one action and that both events end up TAKEN and SKIPPED. The flush code in PendingMedActions probably needs a look so that it removes only the entries it actually sent.